The edit-profile screen no longer compiles. The dialog helper and the profile types have moved into other packages, and profile updates are no longer nested under `ProfileAction`. Point the screen at the new locations so it builds again and still reports profile updates.

The fragment imports `showDefaultDialog` from `app.ui.base` as a top-level extension. It builds its fragment result with `ProfileAction.ProfileUpdate(updatedProfile)`, keyed by `ProfileAction::class.java.name`. Its base class, listener, args and leave-dialog are referenced without imports, so they were probably resolved from this file's own package. The helper now appears to be a companion member of `BaseFragment`, and other fragments are switching to `app.ui.base.BaseFragment.Companion.showDefaultDialog`. So I'll import it the same way here. The profile types appear to live under `app.profileedit`, and `ProfileUpdate` looks like a top-level type there rather than nested in `ProfileAction`.

I'll import `LeaveEditProfileDialog`, `EditProfileFragmentArgs`, `MyProfileEditBase`, `ProfileListener`, `ProfileAction` and `ProfileUpdate` explicitly. I'll construct `ProfileUpdate` directly and leave the result key and the bundle entry name as they are. That way whoever listens for `ProfileAction` results should still receive the update. I still need to check that the listener side accepts the top-level `ProfileUpdate` type. A test should confirm that saving the profile posts exactly one result under that key, carrying the updated profile.